The entitlement resolver can't be built or wired into the app. It is written against purchase stores, a network client, a clock and a scope type that this project doesn't have, and its logging calls don't match Timber's API. Because of that, pro status is still worked out by a simpler path inside ProStatusProvider. That path ignores one-time purchases, purchase results and provisional licences. I want the resolver to run on the project's own DataStores, the EntitlementsApi with ApiResult, and the auth user flow. Its behaviour should stay as documented, so the app component can construct it and the pro status can come from it.

Today EntitlementResolver takes its dependencies through types whose meaning is unclear: PurchaseStore, ListSupplier, LifetimeStore, AuthApiImpl, ServiceBridge and CoroutineScope2. It still calls data.first() and updateData on them, the same way it would use a DataStore. Logging goes through Timber.b, Timber.c and Timber.a, with the throwable passed last. The response is read as licenses with id and details fields, and purchase results are read as entitlements. The entitlement call switches on ApiResponse, HttpError and TransientError. None of these match what the project has, so the class cannot be wired up as it stands.

The fix is to type the constructor against what really exists. The four stores become DataStore<List<…>> of FriendsLabel, EntitlementEntity and PurchaseResultEntity. The dispatcher becomes a plain CoroutineScope. The signed-in check reads productCatalog.userData. The request gets a device id from an analytics device id provider. Logging becomes Timber.d, Timber.e and Timber.w with the throwable first, which is Timber's real order. The response fields become entitlements, with identifier and expiresAt, and purchases, with expiresAtSeconds. I also update the mapping into EntitlementEntity and the log summaries. ProvisionalLicenseManager loses its type parameter, and its two calls become dropAccountProvisionalLicenses and settleProvisionalLicenses, so the names say what happens at logout and after a response.

The awkward part is the retry. The current code reads Retry-After by casting response.raw to an unclear type and digging out the header. It then clamps the value between 1 second and maxRetryDelay, with a default of 5 seconds. ApiResult keeps no headers, so there is nothing to read. I could extend ApiResult to carry headers, but that touches every caller of the API layer for one value. Instead I use defaultRetryDelay directly, remove maxRetryDelay, and reword the comment. The retry count stays the same: with the post-increment check and maxRetries = 1, the loop still sends at most two requests. The error mapping changes too. ApiResult.Error with code -1 means no answer arrived, so it becomes a "transient exception" failure. Any other code becomes "server error" plus the code. Both keep response.cause.

A few smaller points change as well. recordPurchases now takes StorePurchase and branches on isSubscription, because there are no DTO subclasses to switch on. The one-time variant is OneTime, and its log label reads primaryText. buildEntitlementRequest sends the string "google_play", which is the serial name of the Google Play store type, and the argument order becomes items first, then device id. The terminal states become PurchaseResultState. getLatestProductId keeps its rule that a purchase with no expiry counts as Long.MAX_VALUE.

Other places have to move with this. ProStatusProvider should stop calling the API itself and delegate to the resolver, and it needs the stores and the provisional manager injected. The app component has to create the licence stores as JSON list DataStores, construct the resolver and pass it in. ServerPurchase needs serial names that match the wire format. PurchaseStatus and PurchaseResultState need serializable enums. I still need to check the serializers these stores use against the existing files on disk.

Tests should pin down several behaviours. A pending response retries exactly once and then returns whatever comes back. Error code -1 maps to the "transient exception" message, and other codes map to "server error" plus the code. buildEntitlementRequest carries "google_play", the force flag only on the first attempt, and the device id. In getLatestProductId, a null expiry beats a dated one, and non-OK or invalid purchases are ignored. Logging out clears stored entitlements and drops account provisional licences before resolving. An anonymous caller without subscriptions gets an empty list and makes no network call.